When the industry forecast request fails, the tab spins for ever. This covers an answer with a code other than 1, an answer with no data, and a request that throws. The tab should end its loading and show the failure state (加载失败，请重试) so the user can retry.

Today the forecast loader in IndustryForecastViewModel only calls onNewDataList when the response has code 1 and data. A comment says the other responses publish nothing. A thrown exception is only printed with printStackTrace. So nothing ever tells the page the load is over, and the status view stays in loading. The fix is to report onFail() in the non-success branch and onFail(e) in the catch. That way the base page's existing failure state is shown and no new UI has to be built.

One case needs care. Judging by the Job and cancelAndJoin imports, this loader probably cancels an older request when a newer one starts. The cancelled coroutine ends up in the same catch, so I guard the failure call with the coroutine's isActive check. That keeps a stale request from overwriting the state the newer request owns. The test should enable the privilege, then check that the forecast tab shows 加载失败，请重试 in two cases: when the endpoint refuses, and when it is routed to return code 0.